When an MREC refresh row is bound more than once, each bind leaves its earlier subscription to the refresh request stream active. One refresh request then logs the refresh and loads the ad several times. A single refresh request should trigger exactly one log and one ad load, however often the row is rebound.

Today `onBind` subscribes to `viewData.refreshRequestPublisher` and puts the subscription into the shared `disposables` CompositeDisposable. Nothing removes the earlier subscription when the row is bound again. If the controller is rebound before those disposables are cleared, the old subscriptions keep running alongside the new one. Each emission then calls `mRecRefreshLogger.logMRecRefresh(id)` and `loadAd` once per bind, which duplicates logging and ad requests.

I plan to keep a reference to the refresh subscription and take it out of `disposables` before subscribing again. `CompositeDisposable.remove` also disposes what it removes, so the stale subscriber stops as well. I won't clear the whole composite, because other subscriptions probably live in it and have their own lifecycles. Calling dispose directly would leave a dead entry in the composite, which is why I use remove. On the first bind the reference is null and nothing happens. A test should bind twice, emit one refresh request, and check that exactly one log and one `loadAd` call occur.